The bottom tab bar on the main screen has only two tabs: the first, labelled from "string4", and "Settings". The section that should appear as a third tab, labelled from the "string13" translation, cannot be reached from there. It needs to be added in the same style: a translated label and a light-grey Material icon.

Separately, the check that decides whether a newly picked user image should be shown and uploaded fails when the image view has no tag at all. It should simply treat that case as "nothing new picked".

Right now the activity sets up the tab layout with two AddTab2 calls. Each builds its icon by rendering a Material Icons character into a 32×32 dip bitmap in Colors.LightGray, wraps it as a drawable, and takes its label from main._translator. There is no third entry, so the section for "string13" has no tab. I'll add a third call in the same form, using character 57527 and the "string13" key. I'll pass (int) 2 and Common.False for the last two arguments, where the existing tabs pass 0 and True. I still need to confirm what those two parameters mean in AddTab2's signature. My reading is that the new tab should not behave like the first two in that respect, but that needs checking. The ViewPager is already attached through SetViewPager and added to the activity above these calls. I still need to check that it gets a matching third page, or the new tab will point at nothing.

The second problem is in the block that handles a newly picked user image. The condition calls mostCurrent._userimage.getTag().equals("1"). If the view is initialized but its tag was never set, getTag() returns null, and calling equals on it throws a NullPointerException. That probably lands in the surrounding try's handler, so the rest of that block is skipped for a reason that is not an error. Turning the comparison around to ((Object)"1").equals(getTag()) gives false for a null tag and keeps the same result for "1" and for any other value. I prefer this to adding a separate null check, because it keeps the condition a single expression and does not change the meaning.

The neworder fragment has a matching tag check on _vendorthumb1. That refresh is also moving from onHiddenChanged to onResume, so the gallery rebuilds when the user comes back from the picker. That check still uses the getTag().equals form. I should consider whether it has the same null-tag exposure, though that is outside this file.

A test should start the app and assert that the tab layout now has three tabs, with the third labelled by the "string13" translation. Tests already locate tabs by their icon character, as with tab(0xe8b0), so one can tap the new tab the same way and check that its page shows. For the image check, a test should reach the image-handling path with the user image initialized but untagged and confirm that nothing is thrown and nothing is uploaded. A tag of "1" should still load the last file in toupload and start the upload.